The DI provider for ApplicationInformationUseCase still refers to the receiver, type token and type-key helper by unclear short names (m_2, i0_2, n0_2). That makes it hard to read and keeps it out of step with the sibling providers being moved to the real Kodein names. It should use the readable Kodein types, with resolution behaving exactly as it does now.

Today ApplicationInformationUseCaseProvider2 casts its Any receiver to m_2, calls b(), and passes a(...) a key built by n0_2.a from the superType of an anonymous i0_2 subclass for ApplicationInformationRepository. It then casts the result to the repository type. The names say nothing about intent. The sibling providers, such as TrafficUseCaseProvider2 and TileMapManagerProvider2, are moving to NoArgBindingKodein<*>, TypeReference and TT, so this one should follow the same form.

I keep the call shape and change only the types. The receiver is cast to NoArgBindingKodein<*>, b() and a() stay, and the key becomes TT over an anonymous TypeReference<ApplicationInformationRepository>, passed directly rather than through superType. I am not switching to the dkodein.Instance form used in InitializeUseCaseProvider, so this file stays consistent with the one-lookup providers. The failure cases stay the same. A receiver of the wrong type still throws on the first cast, and a null or mismatched lookup result still throws on the final cast. The doc comment still says "m_2" and probably needs updating. A test should check that a binding context holding an ApplicationInformationRepository yields a use case wrapping that instance, and that a foreign receiver throws.